The in-app message banner test checks that pressing a banner button opens its action and that the banner stays visible afterwards. It never checks that the banner can be dismissed. We want the test to also cover the close button, labelled "Fermer", and show that pressing it clears the banner from the view model. That way a broken close control is caught.

The test finds nodes through the `hasText` helper on `SemanticsNode`. Today that helper matches only `SemanticsProperties.Text`, checking the node and then its children. A close button is probably an icon with a content description rather than visible text, so `find("Fermer")` would never reach it. I'll widen `hasText` so it also accepts a node whose `SemanticsProperties.ContentDescription` list contains the string. I'm keeping one helper instead of adding a separate content-description finder, because `find` already picks the deepest clickable node. Reusing it keeps the lookup consistent. The wider match might now hit nodes on content description in the existing lookups, but that should be harmless, since `find` still requires an `OnClick` action.

In the test, after the existing assertion that the banner survives a button press, I'll find the "Fermer" node. I'll invoke its `OnClick` action, idle the main looper, and assert that `viewModel.banner.value` is null. I'll rename the test so the name says the banner stays until it is closed. Nothing outside the test needs to change.